Leaving a level for the main menu leaks memory. The play screen, its sprites and the lose, win and quit dialogs each load textures, and those textures are never freed. Dying with no coins left and choosing "Coin = 0" also stores a coin count of -1. Returning to the menu should leave exactly the textures the menu itself holds, should stop the level's music, and should never store a negative coin count.

In DialogGame, every dialog builds new skins and loads bg_dialog, ic_lose and ic_3sao with plain new Texture calls, and nothing ever disposes of them. The class comment says as much. In the coin handler, PlayScreen.COIN is decremented before the check, so with COIN at 0 it drops to -1 and stays there when the player is sent to the MainMenu. The existing test pins that -1, so it has to change to expect 0. My fix is to clamp COIN back to 0 inside the COIN<0 branch. For the dialogs, I want their resources tied to the dialog's life. I'll override setStage, and when the stage becomes null (the dialog is removed, or the screen's stage is disposed) I'll dispose tileSkin and skinDialog. I'll also load the loose textures through a small helper that registers each one in tileSkin, so they go with the skin instead of each needing its own dispose call. The play screen and the sprites probably need the same work, and I still need to check how they release their textures and the soundWarm music.

For the tests, I'll record Texture.getNumManagedTextures() on the main menu before tapping Play Game. After every path back to the menu (Home from the lose dialog, Menu→Exit→Exit, Store and Author then Back), I'll assert the count is back to that number. I'll also assert that the music has stopped and that the coin count is 0 rather than -1.